Tests carry an unexplained "J9" tag in their Javadoc and as a standalone comment above the test method. The label means nothing to a reader of the test. Descriptions should stand on their own, so the tag should go and only the plain-language wording should stay.

CountersTest opens its class Javadoc with "J9:" and then says that usage counters reach the server, either at once through addCounter or in the five-minute batch through addAcctorList. A bare "// J9" comment also sits above tapsAreCountedAtOnceAndInTheFiveMinuteBatch. The tag is an opaque identifier. The test name and the sentence already say what is being checked, so the label adds nothing and leaves readers wondering what it points to. I'll drop the prefix, capitalise the sentence that remains, and delete the standalone comment.

Behaviour doesn't change: the counter helper that reads TestApp.SERVER.counters() and the test body stay the same. The tag probably appears in other test files as well, so those need the same cleanup for consistency, and I should grep for the pattern. Since this only touches comments, no new test is needed; the existing suite should simply still pass.